The Robolectric page tests each carry their own copy of the same boilerplate. Each one builds an ActivityController from the intent the router just started, tears it down in @After, idles the main looper, and has its own polling loop that waits for the page to reach a state. In VideoNormTest and its sibling tests these copies repeat with small differences, so a fix to waiting or teardown has to be made many times. I want these tests to share one way of starting a page, waiting on it and closing it. The behaviour each test checks should stay exactly the same.

VideoNormTest currently keeps an ActivityController<VideoNormActivity> field. In open() it navigates through RouteBuilder, pulls the next started activity's intent from the application shadow, asserts that the intent targets VideoNormActivity, and then calls Robolectric.buildActivity(...).setup(). A second test builds an explicit intent with key_cont_id 9999 and sets up a controller directly. The @After method pauses, stops and destroys the controller if it exists and is not destroyed, then idles the main looper. There is also a private static await(BooleanSupplier) that loops until the condition holds. On each pass it idles the looper for 100 ms and sleeps 20 ms, and it throws an AssertionError if the deadline 20 seconds out passes.

None of this belongs to the video page. VideoLiveTest, NewsTextTest and ListenToArticleTest hold near-identical copies of the same pieces. Some also keep a generic await that returns a value and a find helper over a FragmentManager. The duplication is the problem. The fix is a shared ScreenRunner in cn.daltefen.shrd. It will have an instance side that owns the controller: startNext(Class) for the routed start, start(Class, Intent) for an explicit intent, and close(). It will also have static helpers: await for a BooleanSupplier, awaitValue for callers that want the found value back, and find for fragment lookup. Each test then holds one final ScreenRunner field.

I could instead push the shared code into an abstract base test class. But ListenToArticleTest only needs the waiting helper, not activity ownership, so statics plus a small runner object fit better than inheritance. I'll keep the boolean await separate from awaitValue. VideoNormTest passes state::f and similar boolean suppliers and uses no return value. The sibling tests switch to awaitValue, even for plain boolean conditions.

Several things in the helper must keep the old behaviour. startNext has to keep asserting that the started intent names the expected activity class. Otherwise a routing regression would show up as a confusing null-pointer failure instead of a clear mismatch. close() must be a no-op when no page was started, and it must skip a page that already destroyed itself, as the old isDestroyed check did. It still has to idle the looper afterwards so that pending posts don't leak into the next test. The wait loop should keep the same 20-second ceiling and the same idle/sleep rhythm, because the stub server answers on a real thread and the tests rely on that timing.

In VideoNormTest, the imports that are only used by the removed code go away: ActivityController and BooleanSupplier. Duration, Looper, Robolectric and shadowOf may still be used by the remaining code, such as the texture-surface setup, so I need to check whether they are still referenced. The tests themselves don't change what they assert. If they pass unchanged across all the migrated classes, the helper is behaving the same. It is also worth confirming that a test which fails mid-way still gets its activity destroyed in close().